The habit tracker's date sheet, the habit tracker screen and the nutrition documents list keep their behaviour in a shared, numbered dispatcher class instead of in the screens themselves. That dispatcher casts its receiver to each of these fragments and reaches into their bindings, so it is hard to follow or change any one screen on its own. I want each of these screens to own its month header, its lost-access dialog and its document opening. What the user sees must stay exactly the same, and the dispatcher should stop knowing about these three screens.

The dispatcher, DispatchingLambda, switches on a caseId and casts its receiver to whichever fragment that case belongs to. Three cases concern these screens. Kind 7 feeds a VisibleMonth into showMonth. There it falls into the else branch, which casts the receiver to EditHabitTrackerDateBottomSheetFragment. That branch writes the month into monthText with the MONTH_YEAR pattern and disables the next button when the month equals the current one. Kind 8 goes through configureErrorDialog: it makes the dialog non-cancelable and adds an OK positive button wired to a FragmentClickListener on HabitTrackerFragment with type 3. Kind 11 takes an AttachmentDto from the nutrition documents list and opens it in one of three ways.

None of this belongs in a shared class. Each branch depends on one fragment's binding or context, and the dispatcher has to import those fragments, EditDateBinding, AttachmentDto and ColorResolver to do it. The fragments are being reworked anyway. The date sheet moves to an activity-scoped HabitGoalViewModel and a typed binding. HabitTrackerFragment gets a real body. NutritionDocumentsFragment moves to its own adapter that takes a function reference. So the natural home for this logic is the fragments. I can give them a method each and leave a one-line comment at the old case numbers saying where the logic went, so nobody reuses those numbers without knowing. Keeping the dispatcher and only tidying the casts would leave the coupling in place.

The month header logic has to move without changing its behaviour. It has to keep the gray_400 colour on the current month and haiti on any other month. It has to keep the check that skips touching the views when nextButton.isEnabled already matches, so repeated calls for the same month do no colour lookup. And the comparison has to stay against LocalDate.now() turned into a YearMonth, which follows the device's zone. The date sheet's monthScrollListener will call the new showMonth with the scrolled YearMonth, so the header updates while the user scrolls. Once the else branch is gone, showMonth keeps only the workout date case, and any other caseId there will quietly do nothing. I should check that no other caller relied on that fallback.

The dialog setup is small but easy to get wrong. It must stay non-cancelable, so the OK button is the only way to close it, and that button still needs the click behaviour of the old type 3 listener. configureErrorDialog keeps its else branch for case 22 and other plain Fragment receivers.

The document opening is the subtle part. The first check is probably whether the attachment is an image and the second whether it is a video; the other fragment's new imports of isImage and isVideo suggest as much. In both of those branches a source is built from attachmentUrl, and nothing happens if that comes back null. Anything else is passed on whole to a general opener. No branch does anything while the fragment has no context. The helper names in the current code are unclear, so I need to check each one against the helpers the fragment now imports before I trust the mapping. I also need to confirm the new adapter passes the same AttachmentDto.

Tests should pin down several things. The next button must be disabled and grey on the current month, and enabled in haiti on an earlier month. A second call for the same month must leave the views alone. The lost-access dialog must not be cancelable and must close through OK. Image, video and other attachments must each reach their own opener, and a null source or a missing context must do nothing.